The permissions manager is a shared singleton that keeps the last request's callback until a screen forwards the result back to it. A callback can go stale and hold onto an old screen, and denial handling is split across two places. Each screen should handle its own permission results.

Today PermissionsManager checks which permissions are missing. If none are, it calls onGranted at once. Otherwise it stores the action in pendingAction and calls ActivityCompat.requestPermissions with REQUEST_CODE 2. notifyPermissionsChange later clears pendingAction and calls onDenied for the first permission that was not granted, or onGranted if all were. Because the instance is static, a request whose result is never forwarded leaves its action alive. A later result could then fire a callback that belongs to an earlier screen, and that action probably also keeps a reference to its screen. I am removing the stored action and notifyPermissionsChange instead of patching them, for example by clearing on pause, because the system already delivers results to the screen's onRequestPermissionsResult.

The immediate onGranted path when nothing is missing stays as it is. Every caller of notifyPermissionsChange still needs a look and has to handle the grant arrays itself, including result arrays shorter than the permission list. The PackageManager import may no longer be used. I also need to update the PermissionsResultAction comment. A test should check that a fully granted request calls onGranted right away, and that a missing permission triggers a request with REQUEST_CODE 2 and nothing else.